The accessors in the packet bean classes, such as TrunkImpl, BusiImpl, MWImpl, BranchImpl, ListImpl, PubImpl and MwDocumentImpl, are cluttered with ceremony that does nothing. Each one declares a local `target`, sets it to null, assigns the store lookup to it, then checks it for null only to return null, or returns it directly. This makes dozens of near-identical methods harder to read and review. The wanted outcome is leaner accessors with exactly the same behaviour. Callers must see no change in return values, locking or orphan checks.

In TrunkImpl, the getters for req0000000001trunk and req0000000002trunk take the monitor and call check_orphaned. They then fetch the first matching element with find_element_user at index 0 and put it in a local `target`. If it is null they return null, and otherwise they return `target`. Both branches return the same value, so the null test is dead. The add methods go the same roundabout way around add_element_user. Nothing is broken. The noise just hides what each method does.

I'll return the cast store call directly in each of these methods. The synchronized block and the check_orphaned call stay exactly where they are. The existing comments stay too, because they still describe real behaviour: only the first element is read, the result is null when none exists, and the add methods append even when an element already exists. I am not going to change that append behaviour here. This is a pure readability pass, and semantic changes belong in a separate, deliberate step. The same rewrite applies to the sibling classes, including the ListImpl insert_element_user path and the PubImpl getters that never had a null check. I'll leave any broader helper extraction alone and keep each method self-contained, matching the surrounding style.

A test should pin down that behaviour is unchanged. The getters should return null when the child is absent and return the first child when several exist. The add methods should return the newly appended element. Calling an accessor on a detached object should still fail through check_orphaned.